The tunnel coroutine classes are hard to read. Parameters carry placeholder names like obj and obj2 that say nothing about what they hold, and StartTunnelLambda.invokeSuspend declares a CoroutineSingletons local that nothing ever uses, along with its import. The code should read clearly, with meaningful parameter names and no dead declarations. Behaviour must not change.

In StartTunnelLambda, create takes (obj, continuation). invoke takes (obj, obj2) and casts them to CoroutineScope and Continuation before calling invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, then passes obj to ResultKt.throwOnFailure before checking service.backend. The placeholder names hide what each argument is. The unused local and its import are noise that suggest suspension handling where there is none. I'll rename create's first parameter to value, invoke's parameters to scope and completion, and invokeSuspend's parameter to result. I'll also delete the dead local and the CoroutineSingletons import. The casts, the comment about ClassCastException, and the null-backend path stay exactly as they are.

StopTunnelLambda has the same shape, so it gets the same treatment. The ContinuationImpl subclasses (StartTunnelContinuation, StopTunnelContinuation, ReconnectContinuation and the others) each store obj into this.result. Renaming that parameter to result means the assignment has to keep the this. qualifier so it still writes the field and not the parameter. Since nothing behavioural moves, a test only needs to pin down that invoking each lambda still throws ClassCastException for wrong argument types, returns null when service.backend is null, and still reaches the backend otherwise.